The conversion from a device node (or a Bundle) to a NodeInfo is reached through an oddly named class, `android.support.v4.media.session.a_2`, that has nothing to do with media sessions. Call sites across sync, browsing, editing and dialogs are hard to read and maintain. These conversions should go through a clearly named UI helper in the app's own package.

In SyncCallback, when a status node is found, the code builds a NodeInfo with `a_2.s(statusNode)`, wraps it in an Event and posts it to `controller.nodeEvents`. The same `a_2.s` call appears in FileOpenCommand, EditManager, BookmarkExecutor, NodeEventHandler and the bookmarks view model. `a_2.r` reads a NodeInfo from a Bundle in the rename and confirm-delete dialogs. The name and package tell a reader nothing. I want one clearly named home, `app.ui.UiHelpers`, with `toNodeInfo` for nodes and `readNodeInfo` for Bundles.

Here I only swap the call and add the import, and the rest of the logic stays the same. Behaviour must not change. FileOpenCommand compares NodeInfo values with `equals` during its scan, and BookmarkExecutor uses `areEqual` on them. So `toNodeInfo` must build exactly the same values `s` did. Otherwise equality checks between old and new call paths could quietly break. A test should pin that a node converts to an equal NodeInfo on repeated calls. It should also check that `readNodeInfo` reads back what the dialogs expect from their arguments. I still need to check whether other callers of `a_2` remain before removing it.